When tips from the server change, the tips whose content changed are supposed to reappear instead of staying dismissed. Today they are dropped from the closed list only in memory, so after a restart those tips stay hidden. The updated closed list should persist.

When new server tips arrive, the code saves them under TIPS_INFO_KEY and then loads the dismissed tips with getCloseTipsContent(). It walks that list with an Iterator and removes any closed tip whose content differs from the new server version. That list is a local copy and is never saved again. Whatever getCloseTipsContent() reads next time, probably from SPUtils under TIPS_CLOSE_INFO_KEY, still holds the stale entries, so tips whose content changed stay dismissed.

The fix is to write the filtered closeTipsContents back to SPUtils under TIPS_CLOSE_INFO_KEY as JSON via mGson once the loop ends. It still needs a look whether that key and format match what getCloseTipsContent() reads. Saving once after the loop is cheaper than saving inside it. When nothing is removed, the same list is simply rewritten. A test should close a tip, deliver server tips with changed content, and then check that a fresh read of the closed list no longer holds that tip.